On vivo devices, the start screen launches the splash or main screen with two task flags combined, and that combination gives task and back-stack behaviour we don't want. Each of these launches should carry a single launch flag, so the screen we land on behaves predictably.

Right now every launch in StartActivityVivo calls setFlags with one flag and then addFlags with a second. So the intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. In onCreate, this applies whether the token check picks SplashActivity or MainActivity, and the later MainActivity launch combines them too. I'm switching the second call to setFlags. Because setFlags replaces the whole flag set, the last call decides. The two onCreate branches end up with only FLAG_ACTIVITY_CLEAR_TOP, and the later launch ends up with only FLAG_ACTIVITY_NEW_TASK.

I could delete the first setFlags call in each place, since it now has no effect. I'm leaving it to keep the edit small, but a reader could be misled, so it's worth cleaning up later. Dropping NEW_TASK in onCreate is fine because we start from an Activity context, not an application context. A test should start each path and check that the launched intent's flags equal exactly the one expected flag. Other launch sites in the project probably still need a look for the same pattern.